Code across several fragments and views is cluttered with redundant casts, such as boxed Boolean or Float casts on feature switch values and an int cast on resource IDs. These make the code harder to read. The casts should go away and behaviour stay exactly the same.

In GroupARollSettingFragment, the accent row's visibility comes from FeatureSwitches.INSTANCE.getAPP_ACCENT_SWITCH().getValue(), and that value is cast to Boolean before the ternary picks View.VISIBLE or View.GONE. The same pattern shows up in other files: a Float cast on the reaction sound volume, Boolean casts on the background player blink switch, an int cast on R.id constants, and a cast on the navArgs delegate's getValue(). These casts are probably redundant because the accessors already return the right type. If getValue() instead returned a raw Object or an unparameterized type, dropping the cast would break the build, so I have to check each switch's declared type first. That is also why I won't replace the casts with helper methods. The casts are noise, not missing logic.

The ternary still unboxes the Boolean, so a null value would throw exactly as it does now, and the behaviour does not change. The subtitle sticker logic below it stays as it is. Compiling the project is the main check. A simple test could assert that the accent row is VISIBLE when the switch is on and GONE when it is off.